The two-choice publish dialog shows a first and a second action, but nothing outside the dialog can reliably tell which button is which. Its buttons should carry stable, distinct identities tied to the first and second choice, so callers and UI tests can target them.

createPublishDialog builds a RecipeDialog from the shared dialog_common layout. It hides the message, puts the first label on the ok button and the second on the other button. The buttons keep whatever ids the shared layout gives them, and those ids describe ok and other, not first and second. Anything that wants "the first choice" has to know that the ok button happens to hold it. My plan is to reassign the ids right after setting the text, using first_btn and second_btn. I prefer this over a dedicated layout because the shared layout is reused elsewhere and only this helper needs the new meaning.

Renaming ids carries a risk. I still need to check whether RecipeDialog keeps direct references in getOkButton and getOtherButton or looks them up by the old id later, for example when wiring click listeners. Any caller that finds these buttons by the old ids would also break. The two ids probably have to be declared as id resources. A test should open the dialog and confirm that first_btn shows the first label and second_btn shows the second, and that clicks still reach the ok and other handlers.